The shared model objects, AccessControlConfig among them, still depend on the HasExpansions contract from com.callevik.shared.api.transport. That contract now lives in com.callevik.legacy.models.network. These classes need to build against it and report unexpanded fields the same way they do today.

AccessControlConfig implements HasExpansions, and its checkProperlyExpanded throws ExpansionException naming the missing field. One case is "day_rollover_time" when mDayRolloverTime is empty. Another is "ticket_accessory_blob_version" when mBlobVersion is neither 4 nor 5. The interface it imports is the old transport one, so I repoint the import to com.callevik.legacy.models.network.HasExpansions. The ExpansionException reached through that interface takes a leading argument ahead of the field name. I pass null for it because this check has nothing meaningful to put there, and I leave the field-name strings and conditions untouched.

I make the same import swap in Association and the other shared objects, and apply the same null-first constructor call in Association's checks. It is worth confirming that nothing still references the old transport package. A test should assert that an empty rollover time, or a blob version such as 3, still throws with the expected field name, and that versions 4 and 5 pass.